Feed and native ad loaders built on the bidding loader never actually display a loaded ad in the slot's container. Their show paths call callbacks that do not put anything on screen. The bid information attached to each request is also looked up by position id rather than by the loader's priority. The goal is that a loaded native ad appears in the slot's container, inside the template the slot provides, and that each request carries the right bid info.

Today `buildRequestParameters` asks `BidCache` for bid info keyed on `this.positionId` together with `isBidSucceeded()`. The bid info needs to be keyed on `getPriority()` instead. The Baidu feed subclasses end their show paths in things like `onShowFinished()`, `performShow(activity)` or setting a state flag and calling `notifyShown()`, and none of these places the native view into `adState.getContainer()`. Because every subclass needs the same rendering, I'm putting one shared method on the base class rather than repeating the container logic in each loader. It takes the loader's `BaseAdView<?>`, asks `adState.getAdData().createAdView(getAdType(), context, container, nativeAd)` for the slot's template, hands the ad to the template through `setNativeDate`, clears the container and adds the template's root view.

Several things can be null: the native ad, the state, the ad data or the container. In any of those cases the method simply returns. If the slot returns no template, I leave the container alone so an existing view isn't wiped for nothing. The subclasses then need to expose their ad field as `BaseAdView<?>`, switch to `NativeAdRenderer`, and call the new method from `show`. A test should check that the template's root view ends up as the container's only child, that a null template or null container leaves the container unchanged, and that `BidCache` is queried with the priority.